The helper in SplashActivity that opens this app's system settings page is named `getAppDetailSettingIntent`. That reads like a getter that returns an Intent, but it actually launches the settings screen. Its local variable also has a clumsy name. Give both clear names so readers aren't misled, and keep behaviour identical.

Right now, when the user taps the positive button of the permission dialog, the click listener calls `getAppDetailSettingIntent()`. That method builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for this app, and passes it straight to `startActivity`. It returns nothing. The "get…Intent" name suggests a value comes back, so it misleads anyone reading the dialog code. I'll rename it to describe what it does, `openAppDetailSettings`, and rename `localIntent` to `intent`.

I won't split it into a real intent builder plus a separate launcher, because there is only one caller and no reuse to justify it. The method is private, so the only call site to update is the dialog listener. The same naming cleanup is happening elsewhere in the project (`activivity` becomes `activity`, `c` becomes `cursor`, `b` becomes `isX5Core`). Behaviour doesn't change. A check should only confirm that tapping the button still opens this package's details screen.